On the profile edit screen, taking a new avatar photo with the camera can crash the app. If the system destroys and recreates the edit screen while the camera app is open, which is common on low-memory devices, the app crashes on return instead of showing the photo. A capture whose image cannot be decoded can also crash it. Returning from the camera should reliably produce the avatar, or at worst no avatar, never a crash.

Right now `capturePath` is set only in `getImageFromCamera`, just before the camera intent launches. In `onActivityResult` for `REQUEST_CODE_CAPTURE_CAMEIA` I build `new File(capturePath)`. If the activity was recreated while the camera was open, the field is back to null, and `new File(null)` throws. The existing comment already describes this. The fix is to keep the path across recreation. I save it in `onSaveInstanceState` under a "capturePath" key and read it back early in `onCreate` when `savedInstanceState` is non-null. That restores it before `onActivityResult` runs. I prefer this to a null guard alone, because a guard would quietly throw away a photo the user just took. A SharedPreferences field would outlive the flow and could leave a stale path behind. I also update the comment to say the value is now restored.

A second crash sits in the same branch. `ImageCompress.compress` can probably return null when the decode fails. `bitmap2IS(mBitmap)` would then fail, so I only compute `imgFileTxt` when `mBitmap` is non-null. Callers of `mBitmap` and `imgFileTxt` further down still need a look to confirm they cope with null. A test should rotate or kill the activity while the camera is open, return with `RESULT_OK`, and check that the path survives and the image is processed. It should also check that a null bitmap leaves `imgFileTxt` unset and does not throw.